When a user has no avatar set and opens their own badge page, the header shows no nickname and no opened-over-total badge count; the level counts go unfilled too. These should appear whether or not an avatar exists, since they are the page's main summary.

In MineBadgeActivity the header is filled inside a single check on ObjectUtils.isNotEmpty(mDataBean.getImgUrl()). That check loads the avatar through GlideUtils, but it also wraps setting tvName, the level row (llBadgeLevel and the three level counts), and tvBadgeNumber. So an empty imgUrl leaves the name and counts at whatever the layout held before. Only the image load actually needs a URL. I'll narrow the condition to wrap just the Glide call and set the name, level visibility and "opened/total" text unconditionally, updating the comment to match. The all-zero case still hides llBadgeLevel, so a new user with nothing earned shows no level row.

The test should give the user an empty imgUrl and insert a single badge with one level. On the mine badge route it should wait for tvBadgeNumber to read "0/1" and check that tvName shows the nickname "star".